Several screens still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With current Android and a typed `findViewById`, these casts are redundant. They clutter initialisation code, make the real logic harder to read, and produce lint warnings. I want the committed-table screen, and similar screens across the app, to look up views without explicit casts. No behaviour should change: each list, refresh layout, state layout, title container and title bar should be set up exactly as it is now.

In `CommittedTableActivity`, `initBaseView` and `initTitleBar` fetch each view through `findViewById` and cast it by hand: the `RecyclerView`, the `SmartRefreshLayout`, the `StateLayout`, the `LandTitleContainer`, the `TitleBar`, and the `roc_tv` `TextView` inside the title container. The item binder also casts `injector.findViewById(R.id.tv_book)` to `TextView`, and `onStateChanged` casts `roc_tv` a second time. None of these casts adds information. Every result is assigned straight to a field or local whose declared type already names the view class, so a generic `findViewById` can infer it from the target.

The plan is to drop the cast wherever the lookup is a plain assignment and touch nothing else. That means no switch to view binding, no renaming, and no reordering of the setup calls. The sort-state handling around `reSetChildState(0, 1)` and `sortAscending = order != 2` stays exactly as written. Any question about that state encoding is separate from this cleanup and should not ride along with it. The same treatment applies in the sibling classes: `ListedFragment`, `CapFlowListActivity`, `BaseStockRandListActivity`, `SearchActivity` and `HSMarketFragment`. I am not forcing every cast in those files out, only the ones I am confident about.

There are some edge cases to check. The casts on `injector.findViewById` only disappear cleanly if `IViewInjector.findViewById` is itself declared generic, so I still need to confirm that signature. Otherwise these lines will not compile. Inference also needs a target type. A cast used inline, as in `((TextView) findViewById(x)).setText(...)`, would have to keep it; every site here is an assignment, so that is fine. Where a field is declared as an interface rather than a concrete `View`, such as `RefreshLayout` in `BaseStockRandListActivity`, I want the compiler to confirm the inference works. If a layout ever holds a different class than the field expects, the generic erasure still inserts a checked cast at the assignment. A mismatch therefore still fails at the same place as before. The unused `bookBt` local is left alone here; removing it is a separate concern.

Since this is behaviour-neutral, the main check is that the module compiles without new warnings. After that, a quick smoke run of each touched screen should confirm that views inflate and bind, with no ClassCastException. Those screens are the committed table with refresh, load-more and column sorting, the listed fragment, the capital-flow list, the stock rank list, search, and the HS market filter card. No new unit test is needed, but existing UI or instrumentation tests over these screens should pass unchanged.